Touch and UI handling code across the app compares against bare platform integers: action codes 0, 1 and 2, result -1, visibility 8 and editor action 6. Comments are the only thing explaining them. These should read as the named Android constants, so the intent is obvious and the code is harder to get wrong.

Right now GestureHelper branches on event.getAction() against 0, 2 and 1, and one comment tells the reader these mean down, move and up. The down branch clears directions, recycles lastEvent and starts tracking. The move branch accumulates distances. The up branch decides whether to report to the listener. The logic is fine; only the literals are opaque. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have the same values, and drop the comment that existed only to decode them. The comment in the up branch about straight versus oblique strokes stays because it explains behaviour, not a number.

I'll do the same sweep in the sibling classes so the convention is consistent. EditTextTouchListener gets the same two action constants. The register activities get RESULT_OK. ClearButtonListener gets View.GONE. ImeDoneListener gets EditorInfo.IME_ACTION_DONE, which needs a new import there. I'm still comparing getAction() directly rather than masking with getActionMasked, since switching to masking would change multi-touch behaviour, not just readability. The handleCommand id 32772 in ImeDoneListener remains a bare number for now. Because each constant equals its old literal, behaviour should not change. A gesture test should still check that a down, moves and up sequence reports as before, and that a plain tap triggers no callback.